In the account save validator, the sets that collect account numbers for the current use-org and for its subordinate orgs are called `mid1` and `mid2`. The names say nothing about what the sets hold, so the level-conflict check is hard to read and maintain. Rename them to say what they contain, without changing behaviour.

The check reads rows from `subOrgDs`, which are accounts filtered by `batchOrgs`, number, level and account table. A row goes into `mid1` when its `org.id` equals `useorgId` and into `mid2` otherwise. The code then removes `mid1` from `mid2`. If anything is left, it returns the "下级组织创建了%s级科目" message, meaning a subordinate org already created an account at this level that the current org does not have. Nothing in this logic is wrong; only the names hide what it does. So I rename them `curOrgNumbers` and `subOrgNumbers`. I am not refactoring into a helper or stream, because that would invite behaviour drift in a validator.

The same cleanup happens nearby in the batch import plugin: `idefication` becomes `keyField`, and `isExistAssistEntry` becomes `isEmptyAssistEntry`, since it holds an emptiness result. Those renames are also behaviour-neutral.

Because the conditions, comparisons and message stay identical, existing tests for this validator should pass unchanged. A useful pinned case is a subordinate org holding a same-level number that is missing from the current org, which should still produce the error.